In the cloud file browser, when a photo's thumbnail fails to load because the stored copy was truncated or broken, the row shows a plain icon. If the good copy later arrives on the server, the list keeps showing the failed placeholder. Pulling the list down with a finger, the usual gesture for refreshing, does not bring the picture back. Users expect that once the file is fixed, a pull on the list shows the real thumbnail. We need this recovery behaviour covered by a test that drives a real pull gesture on the photo's row, so it cannot silently regress.

The browser test already has a case where an older photo's thumbnail shows up. It waits until the row's file icon's middle colour matches the centre pixel of the decoded photo, then saves a screenshot. Nothing covers the failure path: a thumbnail that could not be made at first and is expected to appear after the user refreshes. I want a test that pins that path down end to end, through the same stub server and the same colour check.

To make the first fetch fail, I replace the stub data for "/Photos/cat.jpg" in the mail account with the first 20 bytes of the real photo. That is too short to decode into any picture. I do this inside synchronized (data), as the other tests do, because the stub server reads that data on its own thread. I keep the full array before I cut the bytes, and after cutting I decode it with BitmapFactory to get the expected centre colour.

The test turns push off with PushHelper.updatePushSetting so nothing refreshes on its own. Then it opens Photos and waits until the cat.jpg row exists and the server has seen a "GET /2/thumbnail" request. After that it calls OlderStandInSession.awaitTasks() so the failed attempt has fully finished before I put the good bytes back. Without that wait, the fix could reach the first fetch and the test would pass for the wrong reason.

The refresh is a real finger gesture, not a direct call, because the need is about the pull. I take the row's position with getLocationInWindow and start 10 pixels inside it. I send ACTION_DOWN, then moves that go 10 pixels further down each step up to 300, then ACTION_UP, all through main.dispatchTouchEvent. After each event I idle the main looper by 16 ms so the pull-to-refresh view sees a plausible speed and timing. A quick jump could be read as a tap or a fling instead. This needs the SystemClock, MotionEvent, ShadowLooper, TimeUnit and Arrays imports. Starting from the first row matters, since the pull only begins when the list is at its top.

The test then waits for the icon's middle colour to match the real photo's, under native graphics mode so the pixels are real, and saves a screenshot named "older-photo-thumbnail-after-failure". If the app does not yet retry failed thumbnails on refresh, this test shows it. The thumbnail cache or failure memory probably needs clearing on refresh, but that still needs a look in the browser code.